The test helper for the game can only start EvilMIDlet in the headless host and wait for the title menu. Nothing can press keys, walk the title menu, take fighters on the select screen or end a round on demand, so the menu, help, about, sound, in-game menu, Exit and right-soft-key quit behaviour has no tests. Some fight rules also depend on exact tick counts, which the running game's own thread cannot give. I want the helper to drive the game the way a player does, and also to step a game precisely, so those tests can be written.

Today the helper has two entry points. start() launches the MIDlet once per JVM and grabs the GameCanvas from the Display. atTitle() waits until gameState reaches 1. After that a test can only poll fields with until(). It has no way to send input. Every behaviour I want covered starts with a key press: moving through the ten title items, opening help or about, flipping the sound items, choosing fighters, opening the in-game menu, and leaving through Exit or the right soft key.

For the running game I want keys to arrive the way the host delivers them, not by calling keyPressed on the canvas from the test thread while the game thread is also running. The host's DisplayAccess for the current MIDlet has keyPressed and keyReleased. The catch is knowing when the canvas has handled them. I plan to queue a Display.callSerially callback right after the key and wait on a latch for it. That probably runs only after the queued key events, so the test can read gameMenuIndex or gameState straight afterwards. The wait is bounded at five seconds and its result is ignored. A stalled event queue will therefore show up as a failed assertion, not a hang. I'll also add named key codes for the soft keys, fire and the arrows, so tests don't carry bare negative numbers.

On top of press() come the navigation helpers. menuItem(n) presses RIGHT until gameMenuIndex equals n, then FIRE. Callers must name an item that is actually shown: with sound on, item 7 is skipped, and asking for it would loop forever. pick(n) first waits for gameState 5 with inputReady. It then moves opponentSelect when choosingOpponent is set, and gameMenuIndex otherwise. knockOut waits for fighting (gameState 2, fightPhase 1). It then keeps zeroing enemyHp or playerHp while the phase is still 1, and stops once it changes. Writing the value again on each poll guards against the game thread overwriting a single write. Touching it only in phase 1 avoids disturbing whatever follows the round.

Exact ticks are a separate problem. The shared game runs at its own pace, so "after n ticks" can't be asserted against it. The code suggests a cleaner path than pausing that thread. I'll build a second GameCanvas from the same EvilMIDlet, which is never shown. Then I'll call updateState and paint on it myself, which are the two calls of one loop iteration. Painting needs a Graphics, so start() creates a 128 by 160 offscreen image once and keeps its graphics. fresh() ticks a fixed 70 times, meant to carry the intro through to the title. Nothing else drives this canvas, so calling its keyPressed directly from the test is fine here. tickUntil steps one tick at a time and fails with an AssertionError after n ticks rather than spinning forever.

fight(item, player, opponent) ties these together for the tick-exact tests. From a fresh title it presses RIGHT item times, then FIRE, and ticks until the select screen. It presses DOWN player times and FIRE, and picks the opponent only if choosingOpponent is set. Then it ticks until fightPhase 1. atTitle's comment should change too: it now promises the cursor on item 0, which the menu tests restore before each case.

The tests to write against this are a MenuTest and small ExitTest and QuitTest classes. MenuTest should pin the order of the RIGHT and LEFT walk with sound on, and how items 6 and 7 swap when sound is toggled. It should also cover the five help pages clamped at both ends, about and coming soon returning to the title, and the in-game menu. ExitTest and QuitTest should check that item 9, and the right soft key on the title, make the host drop the MIDlet.